Item titles in the selectable list are formatted through a shared `DisplayTextFormatter` whose result gets cast to `CharSequence?`. Names that mix right-to-left and left-to-right text can display in the wrong order. Titles should render with correct directionality using standard platform behavior, with no unchecked cast.

Right now `bind` passes `item.name` through `DisplayTextFormatter.getInstance().format(...)` and casts the result to `CharSequence?` before assigning it to `titleText.text`. The cast hints that `format` does not return a typed `CharSequence`, so the title depends on whatever that helper happens to produce. The real need is bidi-safe display, because account and payee names can mix Urdu or Arabic with Latin text or digits. AndroidX `BidiFormatter.getInstance().unicodeWrap(item.name)` does exactly this. It wraps the string in direction marks based on the locale and returns a typed value, so the cast goes away.

I'm also adding the `Log` import, which is probably for debug output. On the adapter side, `SelectableItemAdapter` now builds `ItemViewHolder` and reads its fields (`radioButton`, `imageOne`, `imageTwo`, `titleText`, `container`) directly instead of going through accessor methods. I still need to check what `unicodeWrap` does when a name is null. A test should confirm that a mixed RTL/LTR name keeps its visual order and that plain LTR names show unchanged.